Music uploads do not save their status correctly in the upload list. When a song upload is paused, starts, reports progress, finishes or fails, the saved record does not reflect it. The list then shows wrong state and progress for music uploads. Each music upload's status, progress and resulting URL should be persisted reliably.

Right now UpLoadMusicUtils sets currentFile.songStatus to "暂停" or "上传" and then calls upLoadDao.updateVideoInfo(currentFile). The object carries song fields (songStatus, and in UploadXUtils also songUpLoad, songTotalLengh, songUrl), but it goes through the video update path. That path probably writes the video columns or the video row, so the song state never lands where the music list reads it. The DAO offers updateMusicInfo, and that method matches the data, so I am switching every call site to it rather than teaching updateVideoInfo about song fields.

Both pause branches, the one before the transfer and the one inside it, need the same fix, along with the "上传" start update. UploadXUtils has the same mistake in onLoading progress, on completion and on failure, so I am changing those too. Its log line still prints videoUrl, and that is worth a look. A test should upload, pause and finish a song, and check that the music record's status, progress and URL match.